The home-detail delegates (choice, recommend, product list, brand) are written against the multi-type adapter library's view holder and delegate interface through short, unclear names like `a()`, `a(item, position)` and `com.zhy.a.a.a.c`. That makes the code nearly impossible to read or maintain. It also does not line up with the library's real public API: item layout, type matching and binding all sit behind overloaded `a` methods. The delegates should use the library's proper names so that each override's intent is obvious and the code follows the library as documented, with no change to behaviour.

Right now `ChoiceDelegate` overrides three methods that are all called `a`. One returns `R.layout.item_home_detail_choice`, one checks `item.type.equals("choice")`, and one binds a `com.zhy.a.a.a.c` holder. Inside the binding code, `holder.a(id)` fetches a view, `holder.a(id, text)` sets text, and `holder.a(id, false)` toggles visibility. Because all three overrides share the name `a` and are told apart only by signature, which is which is guesswork for anyone reading the file.

The fix is to move every delegate to the library's readable API. The overrides become `getItemViewLayoutId`, `isForViewType` and `convert`. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the holder calls become `getView`, `setText` and `setVisible`. I'm leaving the logic alone. The null/empty guard on `component.items` stays. The title row still hides only when both title and icon are empty, and an empty title or icon on its own leaves that view's earlier content in place. The banner still gets `R.id.line` turned off and its height scaled to 300.

This is not a one-file change. `ChoiceDelegate` extends `BaseDelegate`, so `BaseDelegate` probably has to implement the renamed `ItemViewDelegate` interface, or its overrides stop compiling. `RecommendDelegate`, `ProductListDelegate` and `BrandDelegate` need the same renames, including their private bind helpers that take the holder. `BrandDelegate` implements the interface directly, so its `implements` clause has to change as well. Whatever builds the adapter and registers these delegates still needs a look, as do any other callers of the old names. One point needs care. The holder's `a` overloads each mapped to a different method, depending on arguments, and a call like `holder.a(R.id.line, false)` is easy to turn into the wrong thing, so each call has to be mapped on its own. For tests, the key checks are: each delegate still claims only its own type string and returns its own layout, and `convert` still hides or shows the title row under the same conditions as before.